The pinned consumer address database class does not fully match the contract Room expects of a database implementation. There is no way to wipe all stored pinned addresses, and the type-converter map sits under a method name that Room probably never calls. Both need fixing so the class builds, works with Room, and can clear saved data.

The class supplies its table setup and auto-migration hooks, but it has no clearAllTables override, which Room probably requires. Its converter map, keyed by CyriDorRepository with CyriDorDaoImpl.getRequiredConverters(), is returned from getDaoImplementations. Room probably looks this map up under getRequiredTypeConverters, so I rename the method and keep the body. The DAO implementation must also implement CyriDorRepository, so the key and the implementing type agree, and its adapter methods need Room's real names such as createQuery, bind, bindString and bindNull. I still need to check any other callers.

For clearAllTables I follow Room's usual pattern. It asserts it is off the main thread and deletes from pinned_consumer_address inside a transaction. In the finally block it runs a full WAL checkpoint, then VACUUM only when no outer transaction is open, because VACUUM cannot run inside one. Tests should check that saved rows are gone after the call, that calling it on the main thread throws, and that the converter map still holds its CyriDorRepository entry.